The grid spacing decoration decides an item's right offset with two checks: one for the last column and a separate one for items that span the whole row. The second is redundant with the first. I want a single last-column check so the rule is easier to follow, with spacing unchanged.

Right now `getItemOffsets` computes `isLastColumn` as `spanIndex + spanSize == spanCount`. It also computes `isFullSpanItem` as `spanSize == spanCount`, and gives the full `horizontalOffsetPx` on the right when either one is true. A full-span item has a span index of 0, so its span index plus its span size equals `spanCount`. That means `isLastColumn` is already true for it, and `isFullSpanItem` never changes the result. The extra flag, and the comment next to it, suggest a special case that does not really exist. I will drop the flag and let the right offset depend only on `isLastColumn`. The point about full-span items belongs in the comment on `isLastColumn`, which is where the reason actually lives.

The spacing should not change. Left offsets, top gaps and the equality comparison all stay the same. A test should pin down these cases: a full-span item gets the full left and right offset, an item ending in the last column gets the full right offset, a first-column item gets the full left offset, and an inner item gets half on both sides. I still need to check whether any callers or tests refer to full-span handling.